Callers across the app read and write preferences through the shared preferences class using names, argument orders and constants it does not offer. They use several spellings of the auth-type constants, a boolean read with a caller-chosen default, user-id, login, club, metric-unit and Resamania accessors, and many alternate names for string, int, long and boolean reads and writes. As a result these callers do not build. The class should accept all of these forms, with each one reading or writing the same stored keys as the existing accessors, so callers work unchanged.

The prefs class wraps a SharedPreferences instance. It already has a small set of accessors: getAuthType(), getSelectedMetrics(), getPrimaryClubId(), isMetricLength, hasTestAccountClubId(), getLong and getString with a default, a one-argument getBoolean, getOrPutBoolean, getDecryptedStringOrNull, containsClubId, remove, and writers whose argument order differs. putString and putBoolean take the key first. putLong, putInt and putFloat take the value first. The callers were written against a wider surface with other names and orders, and none of those resolve today.

I see two ways to fix this. I could rewrite every call site to the existing names, or I could give the class the names the callers already use. Many call sites are spread across the project, and some pass the value first where the existing method wants the key first. So I am adding thin forwarding members that each delegate to the existing accessor or directly to sharedPreferences. The rule I follow is that no alias gets its own key or default logic where an existing accessor already defines one. For example, getCurrentClubId() forwards to getPrimaryClubId(), usesMetric() and isDistanceMetric() forward to isMetricLength, and isAppleTestAccountEnabled() forwards to hasTestAccountClubId(). The constants follow the same rule: AUTH_TYPE_NONE, AUTHTYPE_NONE and AUTH_TYPE_BASIC come from the AuthType enum's toString(), just like authTypeNone and authTypeBasic. The exception is AUTHTYPE_EMAIL, which is a plain "authtype.email" string because I do not know of an enum value for it.

Several callers want both a property and a function with the same JVM getter name, for example userId next to getUserId(), authType next to getAuthType(), and primaryClubId next to getPrimaryClubId(). These would clash as platform declarations. To avoid that, I put @get:JvmName on the properties ("userIdValue", "authTypeValue" and so on). The getter names then differ, and both forms stay callable from Kotlin. Java callers that use getUserId() reach the function.

Some of these are real reads rather than pure aliases, and I need to match the keys used elsewhere. The user id is stored as an Int under "profile.userid" and widened to Long, and isLoggedIn() means that id is above zero. The user-details class reads the same key the same way. actAsClub() returns the long under "test_account_club_id" (default -1) when a test account club is set, and the primary club otherwise. That matches the developer settings, which keep that club under the same key with -1 for none. localMemberId reads "selected_coach_client.local_member_id" as an Int. isAccountError reads "acount_error" with that spelling, and I still need to check that the writer uses exactly the same spelling. The Resamania identificator and badge number are nullable strings. The QR size defaults to 40.

There are a few edge cases to keep in mind. getRequiredString throws IllegalStateException naming the key when nothing is stored, while getString(key) and getStringWithReturnDefaultNull return null. The new two-argument getBoolean and isFeatureEnabled pass the caller's default through unchanged, unlike the existing single-argument form. set(key, value) is only a member named set, so I need to confirm that no caller relies on operator indexing. I also still need to check that each remaining caller compiles against these signatures and argument orders, especially the value-first writers such as setSyncPref, putLong2, saveInt and putValue.

A test should pin down that each alias is fully interchangeable with the accessor it wraps. A value written through putLong2, setInt, setBoolean or setString should be readable through the original getter under the same key, and the other way round. It should also cover that userId widens a stored Int, that isLoggedIn is false at 0, that actAsClub switches on the test-account club, that getRequiredString throws on a missing key, and that the Resamania QR size falls back to 40.